In in-memory mode, metrics that snapshots yield never reach the metrics store; only records from the metrics topic do, and those are filed under the record's key rather than the metric's own name. Metrics should be stored by name whatever their source, matching the streams setup.

Today the metrics-topic handler takes the record's :key as the store key and the record's :value as the metric. If the metric has no :captured, it assocs the record's :timestamp, then conses it onto the vector under that key in the metrics-store atom. The snapshot handler is about to return the metrics each snapshot yields, and those have no record of their own. So the name has to come from the metric itself (:metric), and the capture time has to be passed in. I pull the body out into a static add(ctx, m, at) that both handlers call. I prefer that to wrapping each snapshot metric in a fake record just to reuse invoke.

A metric that already carries :captured keeps it. Otherwise it gets `at`: the record timestamp for topic records, or the snapshot's :captured (falling back to the timestamp) for snapshot metrics. Metrics-topic records whose key differs from :metric now file under :metric. I still need to check that producers always set :metric.

Tests should pin down:
- filing under :metric;
- stamping when :captured is absent;
- keeping an existing :captured;
- snapshot-yielded metrics appearing in the store.